The item checklist and the room-items lists show wrong data after scrolling. A row that was marked "OK" keeps its green badge, ticked checkbox and hidden max field when the view is reused for an unchecked or non-"N" item. Hidden controls also stay hidden on rows that should show them. When the server cannot be reached, the "You are offline" notice often does not appear on the checklist, item settings and add-item screens; the error handler can fail instead. Each request also starts its own set of network threads, so they pile up. Rows should always match their item, failures should always show the notice, and the thread count should stay flat.

The checklist adapter, CL_Adapter, only writes state on the "checked" and type "N" paths. For a checked item it sets the count text and green background and ticks cbStatus. For type "N" it hides max. Neither branch has an else, so a recycled holder keeps whatever the previous item left on it. RI_Adapter has the same problem in both directions. The one branch hides ll and shows nothing, and the other hides cbActive but never brings back itemCount or ll. These are plain RecyclerView recycling bugs, and the fix is to make every bind write every view it can touch. That means resetting count, background, checkbox state and text, and max visibility in CL_Adapter, and setting cbActive, itemCount and ll explicitly in RI_Adapter. I could call notifyDataSetChanged or turn off recycling, but that hides the problem without fixing it.

On the network side, ItemCheckList and ChooseActivity call Volley.newRequestQueue(this) for every request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I'll use the single queue the App object hands out through App.getInstance().getRequestQueue(), so all requests share one set of dispatchers. Every other activity that builds its own queue probably needs the same change, and I still need to check the remaining screens.

The offline notice is built with Snackbar.make(Objects.requireNonNull(getCurrentFocus()), ...). When nothing has focus, which is common after a click or right after the activity opens, this throws a NullPointerException instead of showing the message. Anchoring the Snackbar on findViewById(android.R.id.content) always gives it a view to attach to. The same pattern probably appears in the item settings and add-item screens too, and they need the same change.

For tests I want recycling to be checked directly rather than through scrolling, which is awkward in Robolectric. I'll take the holder for one row, rebind it to another position through the adapter's bindViewHolder, and assert on its views. In the checklist test, the "OK" row rebound to an unchecked item must have empty count text, a null background and an unticked checkbox, and the remote row rebound to the first item must show a visible max field. In the room-items test, the towel row rebound to the remote row must show cbActive, and the remote row rebound to the towel must show itemCount and ll.

To pin the thread leak, I'll count live NetworkDispatcher threads from Thread.getAllStackTraces() before clicking a row and again after the adapter is replaced. The two counts must be equal. With a fresh queue per request, the count would grow.

For the offline path, the test opens the checklist and waits for its six rows, then stops the server. It triggers a mark, opens the checklist again, opens ItemSettings, and presses "Add" on AddnewItem. Each time it must find "You are offline" in the decor view. The wait helper idles the main looper in 100 ms steps so Volley's error callback is delivered. Afterwards it idles five seconds so the Snackbar is dismissed and cannot satisfy the next check. The charges tests probably want the same helper for their screens.